On the complaint screen, if the activity is recreated while the camera app is recording a video (for example after a rotation or when the system reclaims it), the recorded video never appears in the list of attachments, because the screen has forgotten where the file was going to be written. The video should still be attached when the camera returns, and it should be removable like any other attachment. Separately, news and host detail pages now load their HTML with a base URL, and the interaction tab tests must check the page content that way.

In the complaint flow, tapping sllVideo sets `videoPath` on AddTSBLActivity and starts the camera. When the result comes back under the VIDEO request code, the activity relies on that field to build the attachment row. If the activity is destroyed and recreated in between, the field is lost. The result then either adds nothing or adds a row with no path. Camera apps often return an empty result intent for video, so the path cannot be recovered from the result. The activity has to carry `videoPath` across recreation itself, most likely by writing it in onSaveInstanceState and reading it back when the activity is created. Reading the path from the result intent's data is the obvious alternative, but it is unreliable for exactly this case, so I won't rely on it.

The test should reproduce that situation without a real camera. I keep an ActivityController for AddTSBLActivity instead of only the activity, and set `videoPath` by reflection to stand in for the sllVideo tap. I then call recreate and deliver a RESULT_OK for VIDEO with a bare `new Intent()`, which forces the path to come from restored state. The check is that the last child of llContainer carries the path as its tag. The VIDEO request code must be reachable from the test. I then tap that row's tvDelete so the rest of the test, which fills in the text, attaches an image and submits, runs against the same attachments as before. The earlier empty-content toast check stays ahead of this, on the original instance.

Detail pages now load through loadDataWithBaseURL, so getLastLoadData no longer sees them. The four article pages and the host page have to wait on getLastLoadDataWithBaseURL instead. NewsDetailsTest makes the same switch in its open helper and in html.

One thing needs a look. The host-page wait used to guard against a null load before reading `.data`, and the new condition reads `.data` directly. That is only sound if waitFor treats an exception as "not yet", or if the page is certainly loaded by the time setup returns. I need to confirm which applies, or keep a null check. Otherwise the host-page assertion still pins down that the page contains the host's name.